The debug listing of edit commands builds each line's prefix (" > " for the receiver command, three spaces for the others) with a raw StringBuilder constructed inline. This should go through the project's shared string-builder helper, so that construction is consistent across the codebase and this listing no longer does its own ad-hoc builder setup.

Inside the lambda in h_2, each EditCommand is rendered by starting a StringBuilder seeded with " > " when the command is the receiver, or three spaces otherwise. That keeps the lines aligned. Then a description is appended depending on the command type, such as CommitTextCommand. The seeding currently calls the StringBuilder constructor directly. I want it to come from FileNameBuilder.newBuilderWith, which I import from the unnamed package.

Only the seed construction changes. The identity comparison against this.receiver and the two prefix strings stay exactly as they are. The per-type builders below, such as the one for CommitTextCommand, keep using plain constructors. I only need the helper to return a StringBuilder whose content starts with the given string, and I still need to confirm that newBuilderWith does this. A test should pin down that the receiver line starts with " > ", every other line starts with three spaces, and the rest of each description is unchanged.